The fragments and the host activity pass bare integers such as 5, 6 and 7 as event and message codes, plus raw bytes for network commands. Readers cannot tell what a call means, and codes can drift apart between senders and receivers. Each call should state its meaning by name.

In MonitorFragment, setUserVisibleHint calls g_NotifiyUIEvent.NotifyStatusChange(5, R.string.SystemInfo) when the page becomes visible. The receiving side in the activity already compares the event against named NotifyUIEvent members, for example UTILITY_STATUS_CHANGE. So 5 is a magic number, and it only works while it matches the value behind the name the receiver checks. I'll pass NotifyUIEvent.CHANGE_FRAGMENT_PAGE instead. That is the event the other pages send with their title resource: GamingProfile, LaunchUtility and TurboGear. getFragemntTitle also carries a redundant (CharSequence) cast on getCharSequence, which already returns CharSequence, so I'll drop it.

The same cleanup has to reach the other fragments' 5/6/7 codes, the byte pairs inside ROGNetworkCommand, and the activity's SendMessageToService integers. A quick check should confirm that CHANGE_FRAGMENT_PAGE really equals 5. If it does, behavior does not change, and a test could still assert that showing the monitor page reports that event together with R.string.SystemInfo.